The settings repository has no DataStore instance of its own, so it has nowhere to read or persist user preferences. Settings should be kept in a single, app-wide preferences store named "settings", so values survive restarts and all readers see the same data.

DataStoreSettingsRepository is a Hilt singleton that takes an application Context and already imports the preferences key builders, edit, and the Flow operators map and distinctUntilChanged. What it lacks is the store itself. A preferences DataStore must be created once per file per process. Building one inside the repository, or inside a Hilt provider that could run more than once, risks two instances pointing at the same file, and DataStore throws when that happens. The usual answer is a top-level extension property on Context delegated to preferencesDataStore, which caches one instance per process. I'll put it at file scope and private, with the name "settings".

The repository then reads through context.dataStore. Since the injected context is the application context, every access resolves to the same instance. Other code that created or injected a DataStore for this file probably needs a look, so nothing else opens "settings" a second time. A test should write a setting, read it back through the repository's flow, and check that a second repository instance sees the same value.